The companion of ChannelCards still carries three small array and byte-string helpers: copyOf, toStringArray and wrapStringBytes. They are fragile and appear to be unused now. They should be dropped so the shared helper surface holds only what callers need, and so nobody later picks up their unchecked-cast and length pitfalls.

Today copyOf builds a fresh ArrayBuilder through newInstance() and then copies from destinationType over a loop whose length is the new instance's size, not the source's. Its own comment warns that the source has to hold at least that many elements. toStringArray casts its AlignmentHolder to ListHolder, which throws ClassCastException for any other holder. It also does an unchecked cast of the items to strings, so a non-string element only fails during the array copy. wrapStringBytes just wraps ByteStrings.of in a ListHolder. None of these are tied to the card, colour or orientation logic around them.

I am deleting them rather than fixing the bounds or the casts, because repairing helpers that nothing needs only keeps dead surface alive. They are @JvmStatic, so I still need to search both the Kotlin and Java sources for callers and move any I find to direct code at the call site. The ArrayBuilder, AlignmentHolder, ListHolder and ByteStrings imports may end up unused and probably should go too. The check to pin down is that the project compiles with no remaining references to these functions.